The quest framework module no longer builds against the updated core framework. The core service-task contracts, CoreTreespotServiceTaskProvider and ServiceTasks, now expose their task lists as methods rather than properties, so the quest module's overrides no longer match. Its task providers need to match the new contracts so the module compiles again, without changing which tasks run or their weights.

QuestSerivceTaskProvider currently overrides offlinePhotoTasks, questMultimediaTasks, audioGuideMultimediaTasks, panoramasTasks and mapOfflineTasks as Kotlin vals with getters. QuestTasks overrides a tasks val from ServiceTasks. Because the base declarations are now functions such as getOfflinePhotoTasks() and getTasks(), these property overrides have nothing to override. In the other direction, QuestTaskProvider is now read through a tasks property, so QuestComponent.getBackgroundTasks should use questTasks.tasks instead of calling getTasks(). I turn each property into an override fun with an expression body and keep the values exactly as they are. Only questMultimediaTasks returns something, UPDATE_QUEST_MEDIA_TASK with weight 1. The other four stay empty. getServiceTasksForDatabase calls QuestTasks.getTasks() for TreespotDatabase.QUEST and still returns emptyList() for any other database.

I could keep properties and add @JvmName or similar bridges, but that fights the new contract and adds noise. Plain function overrides are the direct fit. The method-call form is the same for Kotlin and Java callers, so nothing else in this file needs care. Other modules that override these members probably need the same update and still need a look. A test should check that the QUEST database yields UPDATE_QUEST_DATABASE_TASK with weight 40, that other databases yield an empty list, and that the multimedia list keeps its single weight-1 entry.